The search results map screen refers to its layout and view IDs by raw integer values. These numbers can point at the wrong resources, or at nothing, once the resource table is regenerated. The code is also hard to read. The screen should always inflate and bind its own layout, so that it does not crash or show the wrong layout after resources change.

Right now `inflateBinding` inflates layout 2131493146 and looks up views 2131296975 and 2131297720 by number. `fallbackLayoutId` repeats 2131493146. These values are assigned when the resources are built, and nothing ties them to the names they stand for. Adding or removing a resource can shift them silently, so the binding might inflate some other layout or report a misleading missing view. I'll replace each literal with its symbolic reference: `R.layout.activity_search_results_map`, `R.id.search_results_map_fragment_container` and `R.id.bottom_nav_include`. The compiler then resolves the current values and fails loudly if a resource is renamed or removed. The related binding inflaters elsewhere get the same treatment, and each gains an `R` import. I still need to check whether this file already imports `R`.

The logic stays the same. `id` is still set to each view's ID just before that view is looked up, so the thrown NullPointerException names the view that was missing. A test should inflate the real layout and check that `inflateBinding` returns a `SearchMapSearchMapActivityBinding` with a `ConstraintLayout` root. It should also check that `fallbackLayoutId` equals the layout reference.